StorageHelper calls string and file utilities through cryptic names like k.a.a.d.d_2.d and k.a.a.c.a_2.a. Nobody can tell what these do without digging, which makes the URL-building and JSON-saving code hard to read and risky to maintain. Calls should use the real, readable library names.

StorageHelper builds the articles-index URL and the edition URL. For each it appends queryString only when k.a.a.d.d_2.d(queryString) holds, using "?" for the first and "&" for the second. It saves JSON by writing a temp file, copying it over with k.a.a.c.a_2.a(tmpFile, file), then deleting the temp file. The other call sites map d_2.d to StringUtils.isNotEmpty and d_2.b to StringUtils.isEmpty. So I switch StorageHelper to org.apache.commons.lang3.StringUtils.isNotEmpty and org.apache.commons.io.FileUtils.copyFile. Behaviour should stay the same, but I still need to check that commons-io is actually a dependency.

I use fully qualified names, the same style as SessionStore and UriUtils, so the imports stay untouched. isNotEmpty is not isNotBlank, so a whitespace-only queryString still gets appended, as it does now. Tests should pin down that a null or empty queryString adds no "?" or "&", that a non-empty one is appended, and that saving JSON produces the target file and removes the temp file.